Several shared config fields in AppConfig have names that don't match what they hold. For example, the id sent with upload and share analytics is called a session id. Rename these fields so callers read correctly, without changing which values analytics events report.

When an upload succeeds, ShareUploadCallback times it and logs a "duration_post_video" event. It reads AppConfig.sessionId twice: once for the "id" attribute in the event map and once as the id argument to MediaUtils.logEvent. The same field is also passed to ApiClient.findOpus and ApiClient.submitShare, which suggests it really identifies a template rather than a session. That is the mismatch the rename fixes. Since the field itself is being renamed, this reference has to move with it, as must the matching ones in RetryUploadCallback, UploadCallback, DownloadDialog, the MergeVideoAdapter classes and CoverActivity.

I could keep sessionId as an alias next to the new name. I'd rather not, because two names for one value would bring the confusion back. The event name "duration_post_video", the "id" key and the timing check all stay as they are. Dashboards should only see a change if the renamed field ends up holding a different value, and I still need to check that in AppConfig. I also need to look for any remaining sessionId references so nothing still points at the old name. A test should confirm that the logged event carries the same id value as before.